Drawing and activation code across the UI calls `ResourceFacade.getInstance()` and throws the result away right before using static `ResourceFacade` methods. These calls do nothing useful and clutter many classes. They should be removed everywhere while rendering and resource behaviour stay exactly as they are.

In `MemberItem.draw`, both the applicant branch and the other branch call `ResourceFacade.getInstance()` as a bare statement. The next lines then use the static `ResourceFacade.getImage(...)`, once for `selectedIcon` and once for image 952. The returned instance is never stored, so the call is probably just an artifact of calling a static method through an instance. The same bare call appears before `findImage`, `getImage`, `getSprite` and `unloadImage` in many other widgets, dialogs and drawables, so I'll remove it everywhere.

The one thing to check is whether `getInstance()` lazily sets up state that the static methods need on first use. If it does, removing the calls could change the order of initialization. I need to confirm that the static accessors work without it, or that the facade is initialized elsewhere before any UI draws. A test should check that `MemberItem` still centres its text on the icon and still draws the highlight over the row.